The game bridge handler logs badly chosen levels. Every routine call from a game, such as handleAndReturn, getHttpDnsUrlAndHost and reportWebSocketConnectStatus, is logged at error level along with its JSON payload, so normal traffic floods the error stream. Meanwhile, the exceptions actually caught while parsing those payloads are logged only as warnings. This makes error logs noisy and real failures easy to miss. Ordinary call tracing should sit at debug level, and caught failures should be reported as errors. The same cleanup is wanted across the related game screens and helpers.

Right now CommonApiHandler uses LogUtils.e to trace each incoming call. That covers the funcName and jsonStr at the top of handleAndReturn, the raw input in the getHttpDnsUrlAndHost branch, and jsonArg in the reportWebSocketConnectStatus branch of handle. Those are diagnostics for calls that succeed. The catch blocks in the same branches are the opposite case: a JSONException, or any other exception from parsing or from the HttpDnsFilter and collector calls, goes through LogUtils.w. When it does, getHttpDnsUrlAndHost quietly echoes jsonStr back and the websocket report is dropped. The levels are inverted compared with what actually happened.

The fix is only a change of level. The tracing calls become LogUtils.d and the two catch blocks become LogUtils.e, which keeps the message text and the format arguments as they are. I'm not adding a guard or moving the payload logging somewhere else, because the goal is just correct severity. Control flow stays exactly the same: the fixed version code return, the fallback that echoes the input, and swallowing the exception in handle. The same pattern appears elsewhere, so I'm applying it consistently. In FloatGameDialog and LivingRoomGameFragment, the purchase, recharge-notice and game-path traces drop from e to d, and "no handler for func name" goes up from i to w because an unknown function is worth noticing. onGameFinish goes from v to i. Catch blocks in GameUserActionApiHandler, UserInfoLayout, NikoLottieCompositionFactory and OverrideWupUtils go from w to e. Other call sites that follow the same habit probably still need a look.

There is one thing I'd like to confirm, and it is probably fine: whether LogUtils.d is filtered out in release builds. If it is, the payload traces disappear there, which is intended. A test can't easily check log levels. The useful check is that behaviour is unchanged: malformed JSON passed to getHttpDnsUrlAndHost still returns the input string, and getAppVersionCode still returns "3307".